The geolocation SDK's Dagger component builder checks its required inputs (application, auth data provider, feature-flag provider) through an unclearly named helper, `o_2.c` from `model`. That hides what the check does and ties DI wiring to an unrelated package. The builder should use Dagger's standard builder-requirement checks, like the other components and factories.

Right now `build()` passes `application`, `authDataProvider` and `geoFeatureFlagProvider` to `o_2.c` with their class tokens. It then constructs `SdkComponentImpl` with fresh `GeolocationModule` and `APIServiceModule` instances. The helper's name says nothing about its contract, and the `model.o_2` import is out of place in a DI package. I'm switching to `Preconditions.checkBuilderRequirement` and importing `dagger.internal.Preconditions`. That call states the intent: fail when a required builder input was never set, naming the missing type.

I'm not using `Objects.requireNonNull`, which the deeplink builder applies in its setters. That would change where and how a missing input surfaces. The check order, the class tokens and the module construction stay as they are. The same cleanup is under way in the factories (`o_2.f` → `checkNotNullFromProvides`, `a_2` → `Provider`), so I still need to look for leftover uses of `o_2`. I also need to confirm the Dagger runtime is on the classpath. A test should call `build()` with each input missing and expect a failure naming that type, and confirm that a fully populated builder produces a component.